The outbox only gets sent when something explicitly triggers a one-off send. If the device is offline at that moment, or nothing triggers a send later, queued items can sit in the outbox indefinitely. I want the outbox drained on a regular schedule whenever a network is available, registered at app start as unique work named "outbox-drain" so that repeated starts don't stack duplicates. The existing one-off send should keep a clear duplicate policy and retry sensibly after failures. The scheduler code should also read as ordinary WorkManager usage, because its current names make it hard to maintain.

Right now `OutboxWorkScheduler.perform()` gets a WorkManager through an unclear call, `androidx.work.impl.w_2.I(context)`. It builds an `OutboxWorker` request through `w6.a0_2` and writes the constraints straight into the builder's spec field (`builder.c.j`). It calls `builder.d(TimeUnit.SECONDS)` with only a unit, which I can't read a meaning from. Then it hands the request to `workManager.j("outbox-send", ...)` with no visible duplicate policy. `buildConstraints()` passes a network-request object and the literal `2`, which is probably the connected network type, plus four false flags, two `-1L` values and an empty trigger set. Nothing in this class schedules a recurring drain. That is the gap: once a one-off send has run or been dropped, nothing comes back for items queued afterwards.

I'll move to the public WorkManager API throughout. `Constraints` will get `NetworkType.CONNECTED` and a properly typed empty `ContentUriTrigger` set, with the same false flags and `-1L` values. The one-off send will go through `OneTimeWorkRequest.Builder` and `setConstraints`. I'll enqueue it with `ExistingWorkPolicy.KEEP` so a pending send isn't replaced, and give it exponential backoff starting at 30 seconds. For the drain I'll add a periodic request every 15 minutes with the same constraints and enqueue it as unique work "outbox-drain" with `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because app start will call this every time, and REPLACE would keep resetting the period so the drain might never fire. As far as I know, 15 minutes is also the shortest period WorkManager accepts. Telemetry and the OTA check get the same periodic, unique, KEEP treatment in their own schedulers.

App start still has to call the new scheduling entry point; that wiring is elsewhere and needs a look. The start test should assert that unique work exists for "outbox-drain", alongside "ota-update-check", "telemetry-upload" and "telemetry-upload-now", after `MainActivity` launches.